Hyper-V virtual machines can be selected in the Hyper-V feature, but that selection goes no further. Nothing backs the machines up as part of a backup, and nothing restores them from a backup that holds the Hyper-V writer. Users need both, and the feature should show its proper name.

Today HyperVFeatureService extends the non-generic VssWriterSelectionFeature and passes only the VSS service and string resource to it. The base keeps the user's selection of writers in an in-memory editor and can tell whether it is enabled, but it has no display name and no path into the backup. The system state feature has the same limits. I'm making the base generic over the model the feature keeps in a backup. I'm also giving it a name key and a flag that marks whether its writers are the bootable system state. With that, the shared base can build the backup-side VssService and back a generic restore service. I prefer this to writing a separate Hyper-V backup and restore path, because both features run on the generic VSS machinery.

For Hyper-V I pass "ui.microsoft.hyperv" and false, since VM backups are not bootable system state. System state passes true. HyperVFeatureConfig then needs beans for the VssService and for a restore service built on the feature. I should also check that the "ui.microsoft.hyperv" string resource exists. Tests should confirm that the display name resolves through that key and that a Hyper-V backup is not flagged as bootable.